Pages built on the shared BaseView contract cannot say which request code to use when they start another page. They also have no standard point at which to restore or save their state. Each screen ends up doing this its own way. I want the contract itself to cover page identity and state handling, so that activities and fragments behave the same.

BaseView already exposes getPageType and a set of lifecycle hooks such as onPostInit and the view-initialisation step. It has nothing that identifies a page numerically for result routing, and nothing for state persistence. Launching a page for a result needs a stable request code per page. I add getPageId to the interface rather than deriving the code from the PageEntry type, because two pages can share a type. BaseViewModelFragment now keeps a pageId field that can back the new method. I also add onLoadState and onSaveState hooks. Per the doc comments, load runs after the UI components are initialised and save runs after load.

Every implementor has to change with this: fragments, activities and anything else implementing BaseView. I give ViewHelper empty static onLoadState and onSaveState methods so the base classes can delegate the way they already do for the other hooks. Their behaviour stays a no-op for now. I'd probably need to check whether any implementor still lacks these methods, since that would break compilation. A test should check that the state hooks get a null Bundle on first creation without failing, and that getPageId returns the assigned value when used as a request code.